The nested lookup types inside LookupData carry a stray "2" suffix: User2, District2, CustomerStatus2, Telecom2, CustomerType2, MposState2 and MposAction2. IdentityType and AgentType do not. UserPage has the same problem with its User2. The suffix means nothing and reads like a leftover duplicate. It also makes call sites such as the login session-saving code harder to follow. The nested types should have plain names that match what they represent and match their siblings. Parsing of the server's lookup JSON and everything built from it must behave exactly as before.

LookupData is a Gson model for the lookup payload. It has one USER object plus lists for DISTRICT, IDENTITY_TYPE, CUSTOMER_STATUS, TELECOM, CUSTOMER_TYPE, AGENT_TYPE, MPOS_STATE and MPOS_ACTION. Each field is bound through @SerializedName, and each element type is a non-static inner class. Seven of those inner classes end in "2" and two do not. The getters return the stored lists directly. Login.saveSession walks them and copies each item into the local database model classes.

The suffix carries no meaning. It appears only in Java identifiers, never in the JSON keys. Gson matches on the @SerializedName values, and the inner class names play no part in that matching. So I can rename User2 to User, District2 to District, and so on without touching any serialized name. I will change the field declarations, the list initialisers and the getter return types in the same pass so they stay consistent. UserPage.User2 gets the same treatment, because its "data" list is the same kind of wrapper. I also want the session helpers getString2 and getStringArray2 renamed to getResourceString and getResourceStringArray. Their callers in Transaction and Dealer then read naturally. That rename is the same cleanup, but it lives outside this file.

The plain names raise an obvious concern. The project already has top-level database models called User, Telecom, CustomerType, District and CustomerStatus, which Login instantiates. Keeping a suffix was probably one way to avoid a clash, but the clash does not arise if callers qualify the nested type. Login already writes LookupData.Telecom2, so after the rename it writes LookupData.Telecom next to the bare Telecom model, and the two stay distinct. Inside LookupData itself, the new inner names shadow any imported top-level class of the same name. I still need to check that the file never refers to one of those models unqualified, or the reference would silently bind to the inner class. A wider rename to something like UserDto is the other option, but it would make these types differ from IdentityType and AgentType. It would also touch more code for no gain.

Every reference has to move with the rename. In Login that covers the user variable, the telecom, customer type, district, customer status and MPOS state loops, and the nested District.VdcMuni reference. The MPOS action loop probably needs the same edit. UserPage's callers, such as Dealer's list handling and the adapters it feeds, need their User2 references updated too. The compiler will flag anything I miss. I should also search ProGuard or keep rules and any string-based reflection for the binary names, such as LookupData$User2, because the compiler will not catch those.

Edge cases stay exactly as they are. Fields are boxed, so missing keys still yield null. District's vdc_muni list has no default, so it stays null when absent, and the nested loop in Login still assumes it is present. Inner classes built by Gson still lack an outer instance. None of that depends on class names, and I am not changing it here.

A test should deserialize a representative lookup JSON into LookupData. It should check that the user, district with its vdc_muni entries, telecom, customer type, customer status, MPOS state and MPOS action values all come through under the renamed types. A similar check should cover a UserPage payload's data list. Together they confirm the rename left the JSON mapping untouched.